In the stock in/out detail product list, fractional quantities are cut down to whole numbers. A row with quantity "2.7" at price "3.5" shows 2 and a total of 7.0 instead of 2.7 and the matching amount. Products sold by weight or volume therefore show wrong counts and wrong totals. Rows should show the real quantity and compute the total from it. Whole quantities should still display without a trailing ".0".

Right now the bind in StockInOutDetailProductAdapter declares `count` as an int and casts the result of `Double.parseDouble(bean.getQty())` to int. That truncates toward zero. Both `tvSl` and the `count * price` total passed to `Utils.formatDouble2` use that truncated value. The fix is to make `count` a double and drop the cast, so the fraction carries through to the display and the total. The comment above the parse needs rewording to match.

A plain `count + ""` would make every whole quantity read "2.0", which is a visible regression. So I only print the fraction when there is one: if `count == (long) count`, I show the long form, otherwise the double's default string. Very large or oddly precise values may print in exponent or long-decimal form, but that should be rare for stock quantities. The price parse and the "/unit" suffix stay the same, and non-numeric qty still throws NumberFormatException as before. A test should check "2.7" × "3.5" shows 2.7 with the matching total, that "2" shows 2 rather than 2.0, and that an empty qty shows 0.